The ad library still has two parallel generations of some types, for example a `callback2` listener package next to `callback`, and `AdConfig2` next to `AdConfig`. Ad instance configs and the interstitial manager still refer to the "2" variants. That makes it unclear which API is canonical and keeps duplicate code alive. Everything should use the single, non-suffixed versions so the duplicates can go away.

Right now `AdInstanceConfig` types its `loadInterceptor` and `playInterceptor` fields, both on the config and on its builder, as `me.elrania.baseadlibrary.ad.callback2.AdListener`. The interstitial manager reads its provider list from `AdConfig2.getInterstitialAdList()`. I am consolidating onto one generation, so these fields become `me.elrania.baseadlibrary.ad.callback.AdListener` and the manager calls `AdConfig.getInterstitialAdList()`. I keep the fully qualified names instead of adding imports. That stays consistent with how the file already writes `contract.PlayListener`, and it avoids clashing with any other `AdListener` in scope. A lighter option would be to alias or subclass one listener from the other, but that keeps the duplication I am trying to remove.

The risk is in every caller that sets these interceptors or reads them back. Each one has to pass a `callback.AdListener` now. I still need to check that the two interfaces have matching callback methods, so implementations can move across without losing behaviour. I also need to check that `AdConfig` exposes the same interstitial list as `AdConfig2` did. While I'm in the manager I am dropping dead `StringBuilder` expressions whose results are discarded, along with the unused `Arrays` import. A test should confirm that a config built with a `callback.AdListener` interceptor reports it through `loadInterceptor`/`playInterceptor`. It should also confirm that the interstitial list comes from `AdConfig`.